Item views across the order module get their click setup from several different helpers: some rows call consumeClick, others singleClick, and a price-styling extension calls a toast utility's prepareView. Views should be made click-ready in one consistent way, so behaviour matches everywhere and stays easier to maintain.

In OrderPaymentMethodDialog the adapter's view-holder creation inflates OrderItemPaymentMethodBinding and calls consumeClick from the ext package on the root. The comment there says rows consume their own clicks, and selection goes through the adapter's item click listener. Other places do the same job differently. The transaction progress adapters call singleClick. The price-style TextView extension calls ToastUtils2.prepareView. Because there are three entry points for one job, I can't easily tell whether rows behave the same, and any later change to click handling would have to touch each helper.

I'll route everything through prepareClickable in app.json. In this file that means swapping the import and the call. setThrottledClick stays, since it is still imported separately. The other call sites get the same swap. Whether consumeClick and singleClick can be deleted still needs a look for remaining callers. I also need to check that prepareClickable does not swallow clicks before the adapter's item listener runs. A test should confirm that tapping a payment method row still triggers selection exactly once.